The MRZ contributor currently depends on a class in `org.jmrtd.lds.y` with an unclear name (`l_2`) and calls single-letter accessors such as `d()`, `f()` and `s()`. Nobody can tell which MRZ field each call returns, and the code does not build against JMRTD's public API. The contributor should read the MRZ through JMRTD's standard `MRZInfo` type and its named getters. It must still contribute the same fields to the consolidated identity data, with the same low-confidence, log-and-continue behaviour.

Today the contributor builds an `l_2` from `s.getMRZ()` and pushes values into `cid` one field at a time. A few of the calls already have readable names: `getDocumentNumber`, `getDateOfExpiry` and `getDateOfBirth`. The rest are `d()`, `f()`, `g()`, `s()`, `t()`, `q()` and `e()`, and only the `contributeTo…` method each feeds into hints at what it returns. I map them by that target. Document code becomes `getDocumentCode`, issuing country becomes `getIssuingState`, nationality becomes `getNationality`, the primary and secondary identifiers become `getPrimaryIdentifier` and `getSecondaryIdentifier`, personal number becomes `getPersonalNumber`, and gender becomes `getGender`. I switch the import to `org.jmrtd.lds.icao.MRZInfo` rather than wrapping the odd class, because a wrapper would keep the dependency nobody can read.

The control flow stays as it is. Everything remains inside the single try block, and any exception is only logged. That means a failure partway through still leaves earlier fields in `cid`, and the existing comment already describes this. `genderFromGender` is typed against the scuba `Gender` type. I need to confirm that `MRZInfo.getGender()` returns that same type, or the call will not compile. "Issuing state" versus "issuing country" is only a naming difference. I should still check that the value is the same three-letter code the contributor expects.

Other places in the project probably reference `l_2` or the same package too, so I need to search for them and migrate them in the same way. A test should parse a known valid MRZ and assert each contributed field, including gender and the two identifiers. It should also feed a malformed MRZ and confirm that the problem is logged rather than thrown.